The gift tracker fulfillment screen's view model writes its state using property names that break the naming convention used by the other gift tracker and bank account view models. It uses `errors` for a single throwable, and the completion event is called `fulfillmentComplete`. The renamed state fields need to be used everywhere the view model builds its state: in reducer success and failure branches, in comments, and in the stream's error handler. The screens should read consistently named state, and nothing should behave differently.

The reducer in GiftTrackerFulfillmentViewModel copies the previous state. On InitialResult.Failure and FulfillGiftsResult.Failure it sets isLoading false and isError true and stores result.error into a field named `errors`. On FulfillGiftsResult.Success it fires a SingleEvent under `fulfillmentComplete`. The subscribe error handler in startStream also writes `errors = it`. The view state is being renamed so that a single throwable lives in `error` and the completion event lives in `isFulfilled`. The sibling view models follow the same pattern: the detail view model now uses `displayRatingsPrompt`, and the verify bank view model uses `accountVerified` and `fieldSelected`. Every copy call here has to follow the new names or the file will not compile.

This is a rename only, so I keep all the logic the same. InFlight still sets isLoading true and isError false and leaves the stored error untouched. I update the comments so they talk about "error" in the singular, and I keep the point that views must check isError rather than whether an error is present. The Success branch for InitialResult does not touch the error field, so it needs no change beyond its comment.

The view state class, probably in its own file, has to rename the properties. The fragment or activity that observes `fulfillmentComplete` and `errors` has to switch to the new names. Any existing reducer tests that assert on those fields also need the new names. A test should confirm that a Failure sets `error` and isError, that InFlight keeps the previous `error`, and that FulfillGiftsResult.Success emits an `isFulfilled` event.